The app-sharing screens still type the partner's role as the generic `Role` model, yet this flow only deals with a parent (such as a partner) being invited to share. The type should be the parent-specific role everywhere in the sharing flow. That keeps intents, fragment arguments and view models consistent and stops unrelated roles from slipping in.

Right now `AppSharingConfirmationPresenter` holds a `var role: Role` defaulting to `Role.PARTNER`. Its doc comment says it stays PARTNER until the activity copies the role from its intent extra. The activities read that extra with `getSerializableExtra(...) as Role`, and the fragments and view models declare `Role` too. I'm moving the sharing flow onto `ParentRole`. In this presenter that means swapping the import and the property type, with the default becoming `ParentRole.PARTNER`. I could keep `Role` and narrow it at call sites, but then every screen in the chain keeps accepting roles it can't handle.

The activities, fragments and view models have to move together, since the casts in `createFragment`/`onCreate` would throw `ClassCastException` if a caller still passed a plain `Role`. I still need to check every `createIntent` caller and the fragment-args builders. `share()` probably looks up a draft keyed by role, so the repository side needs a look too. A test should pin down that the default is `ParentRole.PARTNER` and that a role set by the activity reaches `share()`.